The BillingListener callbacks are named onWeeklyClicked, onMonthlyClicked and so on, but they fire when SKU pricing details arrive, not on user clicks. The misleading names invite wrong assumptions in every screen that implements them. The callbacks should be renamed to describe delivered details, with consistent parameter names across implementers.

Right now SkuClickTask reads the callback from its SubscriptionManager and, based on kind, calls onWeeklyClicked, onMonthlyClicked, onYearlyClicked or onYearlyDiscountClicked with a SkuDetails. The implementers never treat these as clicks. In ProPlanScreen they only store the details into monthlySkuDetails, yearlySkuDetails and lifetimeSkuDetails. SplashScreen caches non-blank prices in preferences, and ProScreenDialog and TrialTimerScreen keep whichever plan they show. So the "Clicked" suffix is simply wrong. Parameter names also drift between implementers: skuDetails, pricingDetails, weeklyPricingDetails, and a lifetimePricingDetails on the yearly discount callback.

I'm renaming the interface methods to onWeeklyDetails, onMonthlyDetails, onYearlyDetails and onYearlyDiscountDetails. I'm also standardising the parameter to details everywhere, and renaming the misnamed local completed in SkuClickTask to manager. Because this is an interface rename, every implementer and the dispatch in SkuClickTask must change together or the build breaks. Other implementers or callers probably exist and still need a search.

Behaviour should not change. In ProPlanScreen the weekly details still land in lifetimeSkuDetails, which looks odd but I'm leaving it alone. A test should check that each kind value (0, 1, 2 and anything else) reaches the matching renamed callback.